The lifecycle observer factory and the code around it are written against unclear placeholder types (o28, q2i, a bare `a(...)` call on the lifecycle). As a result it does not plug into Compose's DisposableEffect or AndroidX Lifecycle directly. It should use the real library types so the lifecycle effect wiring is readable and type-checks against the actual APIs.

Today `LifecycleObserverFactory.invoke` casts its argument to an unclear type `o28` that it never uses. It builds a `q2i` ref, creates a `LifecycleStateObserver` from the state holder, ref and delegate, and registers it through `getLifecycle().a(state)`. Then it returns a `LifecycleObserverHandle`. Those names say nothing about what they are. The factory is meant to be the body of a Compose disposable effect, so the argument is really a `DisposableEffectScope`. The ref is Kotlin's `Ref.ObjectRef`, and registration is Lifecycle's `addObserver`. I am switching to those types and leaving the behavior the same: a fresh ref and observer on every call, and a handle holding the lifecycle, observer and ref.

This has to land together with the other pieces. The handle has to implement `DisposableEffectResult` and type its ref as `ObjectRef<Any?>`. The composable has to call `DisposableEffect` with the remembered factory, keyed by the same lifecycle owner, wrapper and observer it passed to `rememberCallbackWithKeys`. That needs an unchecked cast, because the factory is a raw `Function1`. A test should check three things: entering composition adds exactly one observer, disposing the effect removes it, and changing a key disposes the old observer before registering a new one.